The container screens' overridden background-render and key-press methods use meaningless parameter names (gx, gy, b, c). Anyone reading or maintaining these screens has to guess what the arguments are. They should carry descriptive names, and behaviour should stay exactly the same.

Right now `m_7286_` takes `gx` and `gy` after `partialTicks`. `m_7933_` takes `key`, `b` and `c`, checks for key 256 (Escape), closes the screen through `this.f_96541_.f_91074_.m_6915_()`, and otherwise passes all three values to `super.m_7933_`. The names tell a reader nothing. The two ints in the render callback are the mouse coordinates, and the last two ints of the key handler are the scan code and modifier flags. I'm renaming them `mouseX`/`mouseY` and `scanCode`/`modifiers`.

This is a rename only. The method names and signatures stay as they are, so the overrides still match the parent. The Escape check and the forwarding call keep the same argument order. Only the names at the super call change, and in this method `b` and `c` are used nowhere else. The render body probably doesn't touch `gx`/`gy`, but I'll confirm that before renaming. The sibling screens (Chestrockrock, RockMoon) use the same pattern and get the same rename, so the names stay consistent. No new test is needed: a compile check and a quick look that Escape still closes the screen are enough.